The custom-layout loading in the email dialog calls shared helpers (app file lookup, layout XML reading, XML checking, layout parsing and row inflation) under names that differ from what the other widgets use for the same jobs. Each widget seems to have its own spelling of the same operation. We want the email dialog to use the same single set of helper entry points as every other widget. Behaviour must not change: a custom layout in the root or "$defaultApp" directory is still picked up.

Right now checkCustomLayout in the email dialog reaches app files through AppFiles.instance. It reads the XML with StringResources.getCustomLayout, checks it with ViewUtils.normalizeLayout and builds the view with LayoutParser.parseLayout. The list adapter inflates rows with ViewUtils.inflateView. The sibling widgets use different names for the same operations: AppFiles.appDirectory, readFile, validate, checkLayoutXml, parser.inflate, getAllViews and collectChildViews. That sprawl is the problem. The shared helpers are being consolidated under one name each: AppFiles.INSTANCE, getLayoutXml, validateXml, parse, inflateLayout and collectViews. This file has to follow or it will not build once the old names go.

I could keep the old names as thin wrappers that forward to the new ones. That would just preserve the inconsistency the consolidation is meant to remove. So I switch every call site directly, in this file and the others.

The logic around the calls stays identical. It checks the root directory, then the "$defaultApp" directory for dialog_en_email.xml, and skips the custom path on a null string or a null view. I still need a look at whether validateXml behaves like normalizeLayout: whether it throws, logs, or returns something that was ignored before. I also need to check that parse returns null on failure the way parseLayout did. The row path reads getLayoutParams() on the inflated view straight away, so inflateLayout must still attach non-null layout params. Otherwise the AbsListView.LayoutParams copy will throw.

A test should confirm three things. A custom dialog_en_email.xml in either location is used. Its absence falls back to the default layout. Recycled and fresh rows both end up with AbsListView params.